The navigation gates implement an interface with unreadable single-letter names (d_2, a(), b()), and LoginGate has to cast its fragment to an odd fragmentation type before showing it. This makes the gate code hard to read and maintain. Gates should use descriptive names and need no cast.

LoginGate currently implements d_2 from b.d.a. Its a() returns AppPreferences.isLogin(), and its b() calls fragment.showFragment on the held MainFragment. Before that call it casts LoginFragment.newInstance(true) to me.yokeyword.fragmentation.d_2. The cast and the letter names hide intent. The class comment even has to explain that a() is the check and b() is the action. I am moving LoginGate to a named Gate interface with check() and act(). It keeps the same behaviour: check() returns the login flag, and act() shows LoginFragment through MainFragment. The cast should drop away once showFragment's parameter is the real fragment type, though I still need to confirm that it compiles.

This cannot be done in one file. BuyGate needs the same rename. MainFragment implements the matching target interface, GateTarget. Every caller that invokes a() or b() on a gate, probably a GateChain, must be switched over too. I also rename the fragment helpers nearby, such as switchFragmentWithTarget to startWithPopTo and b()/a() to findChildFragment or findFragment. A test should check that check() mirrors AppPreferences.isLogin() for both true and false. It should also check that act() asks the held MainFragment to show a LoginFragment.